Song rows only show the current-song highlight and the download progress when they are bound through bindItemExtras. Rows bound through bindSong or bindItem show cover, title and artist, but they never highlight the playing song and never show download progress. Every song row should behave the same way, whichever of these entry points a list's adapter uses.

Right now bindSong sets the cover, title and artist and nothing more. bindItem just delegates to it. Only bindItemExtras calls bindSong and then launches a SongStateUpdater through CoroutineLauncher on the row's itemView. That updater drives the current-song highlight and the download progress, so any list bound via bindSong or bindItem misses both. I could switch each such list over to bindItemExtras, but that keeps the split in place, and the next list would get it wrong again. It is simpler to launch the updater inside bindSong itself, after the text is set. I pass the entity bindSong has already fetched, not a second getModel call. Then bindItem and bindItemExtras both become plain delegations, and the doc comments move to match.

The launch still happens only when getBindingOrNull returns an ItemSongBinding, because bindSong returns early otherwise. Since bindItemExtras no longer launches anything itself, no row gets two updaters. I still need to look at how CoroutineLauncher.launch ties a coroutine to a view. If it doesn't cancel the previous coroutine on rebind, recycled rows could pile up updaters, and that matters more now that every list launches them. A test should bind a row through each of the three entry points. It should check that each row launches exactly one updater and that the row reflects the playing song and download state.